Three Robolectric test classes each swap System.out by hand to capture the server log, then scrape OTPs from it with their own regex code. These copies already differ in subtle ways. I want one shared way to capture the log and read the latest OTP for a login, so the tests stay consistent.

Today ForgotPasswordClickHandlerTest, AccountTest and AccountScreensTest each keep a ByteArrayOutputStream and a saved PrintStream. They redirect System.out in @Before and restore it in @After, next to the server start and stop. Each then matches "OTP for <login>: (\d+)" in its own way. AccountTest has a private otp() that returns the last match. The other two call find() once, which takes the first match, and that could be a stale OTP if the server prints more than one. AccountScreensTest also waits on a contains() check before it matches. I'll move the capture into a JUnit ExternalResource inside TestSupport, used as a @Rule, so the stream is set up and restored around each test and the restore stays tied to the capture instead of to whatever tearDown happens to do.

The rule exposes otp(login), which returns the last printed OTP or null. That lets callers poll it with await and use the same value directly. The login is placed in the regex as-is. Logins like "reset:asha@example.com" contain one character that is regex syntax, a ".", which matches any character, and that is harmless here. All three classes drop their own stream fields and regex imports, and AccountTest imports app.listeners.TestSupport. A test should pin that a resend yields the newest OTP.